Saving the team member edit screen with an empty or non-numeric ID field crashes instead of telling the user what is wrong. It should show "请输入正确的ID" and not submit. Also, when the phone field is disabled and shows a masked number, saving should keep the stored phone instead of overwriting it with the masked text.

In TeamMemberEditActivity the save path copies baseParams into updateInfo and then writes the form values over them. For "userId" it calls toInt() on idEditText's text, which throws when the field is blank or holds anything non-numeric. I switch to toIntOrNull() and, on null, show the info toast "请输入正确的ID" through ZZToast and return before anything is sent. That fits the way the add screen already reports bad input. The phone key has a related problem. A disabled phoneEditText shows a masked number, so copying its text would replace the real phone that came from baseParams. I only write "phone" when the field is enabled, so the fetched value stays in place otherwise.

For the test, I extend the existing empty-name and bad-phone case in CompanyMemberTest and rename it to also cover a missing ID. It builds a fresh TeamMemberEditActivity, clicks save_textView with the ID empty, and asserts the latest toast is the ID message. It keeps the checks that the add activity is not finishing and that the member count is still 1. The masked-phone path probably deserves its own test later.